The token handler no longer builds, because the user objects it works with now offer their data through a getUserData() method instead of a userData property. Token refreshes, the second token request and the invalid-token path all need it. Each must still send its request to that user's own accounts server and pass that user's data when a token turns out invalid.

Today three places in TokenHandler read user.userData. Two build the token endpoint with URLUtils.getIAMOAuthTokenURL from getAccountsBaseURL, one through iamOAuth2SDKImpl and one through iamOAuth2SDK. The third hands the data to IAMOAuth2SDK.handleInvalidToken along with the token and callback. The user type now probably exposes a getUserData() function rather than a Kotlin property, so property syntax no longer resolves. I'll call getUserData() at all three sites. The other option would be to add the property back on the user type as an alias. That would leave two ways to reach the same data, so I'd rather follow the accessor the type now defines.

Nothing else changes. The request body (including the mzuid entry when a zuid is present), the headers, and the early return through setCalledAndTokenComplete all stay as they are. Other callers that use userData on the same type probably need the same fix, and I should search for them. A test should pin down that a user whose accounts base URL differs from the init one gets the token URL built on their own base. It should also check that handleInvalidToken receives that same UserData instance.